When the AdColony native ad loads but the native ad cannot be parsed, the adapter reports nothing to the AdMarvel listener, so the request neither succeeds nor fails. Callers are left waiting. A parse failure should be reported as a failed, unfilled request.

On the native path in InternalAdColonyNativeAdListener, updateAndParseNativeAd(view) decides the outcome. When it returns true, onReceiveNativeAd is called with the referenced AdMarvelNativeAd, and inside a further check the view is stored on mAdcolonyAdapter. When it returns false, nothing is called. The comment states this outright: neither onReceiveNativeAd nor onFailedToReceiveAd fires. The ad request therefore never resolves, and mediation probably cannot move on to another network.

The fix is an else branch that calls onFailedToReceiveAd(205, AdMarvelUtils.getErrorReason(205)). I am treating 205 as the unfilled code, since the request effectively returned no usable ad. I will also update the comment so it no longer describes the silent path. The success path, including the view assignment, stays as it is. A test should feed in a view that fails parsing and check that onFailedToReceiveAd is called once with 205 and that onReceiveNativeAd is not called.